The splash-inner card's header is supposed to show a progress bar that fills over the bean's progress time. When the header gets its data after it is already attached and on screen, the bar never moves, so users see a frozen indicator. The header should start its progress animation whenever data is bound while it is visible, not only on the earlier path. A regression test should guard this.

The header view, AnswerAView, takes a ShowSplashInnerABean through bindData and is meant to drive its ProgressBar (R.id.progress_bar) over progressTimeMillis. My guess is that the progress run is started from a lifecycle hook, probably when the view is attached or becomes visible, and that bindData only stores the bean. If that holds, binding after the view is already showing never starts the run, because the hook has already fired while there was no data. I still need to read AnswerAView to confirm. The fix I plan is in the view itself: bindData should check whether the view is attached and shown and, if so, start the progress at once. I prefer that to making every caller bind before attach, since the card code can't reliably guarantee the order. I also have to make sure binding again cancels any run already going, so two animations don't fight over the bar, and that binding before attach still works through the existing path.

The test builds a real Activity with Robolectric, sets the header as its content view so it is attached, and only then binds a bean with progressTimeMillis of 1000. It advances the main looper by 500 milliseconds and asserts that the progress is above zero. That fixes the ordering that fails today and doesn't depend on exact progress values.